On the search screen, the progress dialog sometimes never goes away: if none of the selected entries has images, nothing ever closes it and the screen stays blocked. Also, after the screen has been resumed a few times, each file-list update rebuilds the result list several times instead of once. Both should behave correctly every time.

In the branch that handles the selected entries, showProgressDialog() runs before the backwards loop over datas. The only code that dismisses GXProgressDialog lives inside the status observers set up for entries that have images. When no chosen entry reaches that branch, no observer exists and the dialog stays up. I'll keep a local flag, closing, and set it right after an observer is set up. After the loop, if the flag is still false, I dismiss the dialog right away. That is simpler than counting the observers or moving the dismiss out of their callbacks, because the path that already works stays untouched.

The other problem: whenever mkeyword is non-empty, queryFileList() is called and a fresh observer is put on getFileList() with the same owner. These stack up across resumes, so one emission rebuilds datas once per old observer, under whatever keyword each one captured. Calling removeObservers(this) before observe keeps just one. Tests should check that the dialog closes when no entry has images, and that datas is rebuilt exactly once per emission after several resumes.